The on-the-job training dashboard shows its learners only in the order the server sends them. The sort by result does nothing, and there is no way to single out learners who have no result yet. The dashboard should sort departments and learners by result, in either direction, and put rows without a result last. Picking a "no result" attention filter should narrow the view to those learners and the departments that hold them. That way a supervisor can quickly see who still needs attention.

Right now the generated Dagger component builds DashboardItemsMapper from a VisibleItemSearcher and a SearchItemsMapper only. The mapper's own doc says the sort by result is off because results aren't loaded. Now the server gives each learner their result in the period. So the mapper can order rows and add an attention row, and it needs its own QueryConditionsMapper to apply the active filters and sort outside search. That means a third constructor parameter. The component's dashboardItemsMapper() factory method then has to pass a fresh QueryConditionsMapper too, the same way it already builds one for SearchItemsMapper. QueryConditionsMapper is probably stateless, so two instances are fine and no scoped binding is needed.

The edge cases are learners with a null result, which go last whether the sort is increasing or decreasing. A department matches the "no result" filter only if it holds at least one such learner somewhere below it. Tests should pin the order for both sort directions on a nested team, and check that the attention filter leaves only "Tills" and "Ben".